When the trace system property is set, the periodic status line prints GameRenderer.dataLoaded under the label "flagA" and renderer.splashStep under the label "cursorY2". Anyone reading the trace has to know the mapping to understand it. The labels should match the fields they report.

In the play loop, when Boolean.getBoolean("trace") is true and game.frame % 20 == 0, a status line is printed. It shows the frame, GameRenderer.mainState, GameRenderer.dataLoaded, the overlay triple (overlayActive, titleMenu, overlayStep) and renderer.splashStep. Two of those values carry labels that do not describe them. dataLoaded is printed as "flagA" and splashStep as "cursorY2", probably names left over from before the fields were understood. The values are correct; only the text around them is misleading.

I'll change the two labels to "dataLoaded" and "splashStep" so they match the field names. I won't touch the values, the order, the trace condition or the 20-frame interval. If anything parses these trace lines by the old labels, it would need updating, and I should check for that. There's no logic to test. At most, a check that a traced run prints the new labels.